While a ride is pending, the app can open the driver-search screen twice. The extra search screen keeps polling behind the first one, and after the ride is cancelled the user is asked for cancellation reasons a second time. Only one search screen should be open.

Right now goToAssigningDriver navigates to the assigning-driver destination every time it is called. The pending screen posts its step from off the main thread, so its next poll can call goToAssigningDriver again before the first navigation has run. That pushes a second AssigningDriverFragment onto the stack. Both copies then poll, and once the ride is cancelled each one asks for the reasons from the sheet.

The coordinator already has isFragmentShown, so I'll check for AssigningDriverFragment by its fully qualified name and skip navigating when it is already showing. Fixing the threading in the pending screen would be the other route, but guarding the destination in the coordinator covers any caller that repeats the step. It still needs a look whether isFragmentShown sees a fragment whose transaction is committed but not yet executed. In the ride-tracking test, after the cancellation prompt appears, the host's child back stack should hold exactly two entries, the pending screen and one search screen.